At checkout, a coupon worth more than the order subtotal produces a discount bigger than the order itself, so the total can go negative. The discount should never exceed the subtotal. Separately, when an Alipay refund fails, the user sees no message at all; they should be told to contact customer service.

In applyCouponToOrder, couponDiscount is assigned coupon.amount unchanged, and selectedCoupon is set before the display updates. A coupon larger than the order therefore pushes the payable amount below zero, or at least shows a nonsensical discount. I'll cap the discount with minOf(coupon.amount, calculateOrderSubtotal()). Clamping at this point means the stored discount is already valid for whatever reads couponDiscount later, and I don't have to guard every place that shows or submits the total. The edge case is a subtotal that changes after a coupon is applied, for example when quantities are edited. The cap is only computed on apply, so I still need to check whether anything re-applies the coupon at that point. Tests should confirm that a coupon above the subtotal yields exactly the subtotal and one below it yields its own amount.

In the Alipay refund callback, the failure branch only logs result.getMessage() with Log.e, so the user gets no feedback. I'll add a ToastUtils.show telling them the refund failed and to contact customer service. I'm not showing the raw message because it is probably not user-friendly. The success branch stays log-only.